When a user tries to reuse an OTP from another phone while the device has no network, the reuse screen does not show the network error. It should display the "network error" message and leave any OTP account already registered on the device untouched. Today the failure is reported somewhere the reuse flow's observer never looks, so the user gets no clear feedback about what went wrong. We also want an automated online-flow test that simulates a host-resolution failure during reuse and checks both the displayed error and that the existing account survives.

In OtpReuseViewModel, the failure callback of the serial request checks whether the exception message contains "No address associated with hostname". If it does, it builds an OtpSerialResponse with result "NETWORK", but it posts that to _otpNewSerialResponse and not to _otpSerialResponse. A comment in the code says as much: observers of getOtpSerial's own LiveData never see the NETWORK result. So the reuse screen, which watches the serial response, misses the offline case. The fix is to post the NETWORK result to _otpSerialResponse, where those observers already look. I am not going to add a second observer on the new-serial LiveData, because that would mix two different request results. While I am in the ViewModel I will also override onCleared to cancel `job`, so a request that is still running does not outlive the screen.

For the test in OnlineFlowTest, I first create an existing account with OtpHelper.createOtp using "OLDPHONE0001". Then I take the real OnlineService from Koin and wrap it with Kotlin delegation, overriding only getSerial so it throws UnknownHostException with the hostname message the ViewModel checks for. I register that wrapper with an overriding Koin module as a new OnlineServiceRepository, which keeps every other endpoint on the stub server. Running reuse("NEVER0ISSUED") should then show the network_error string as the dialog title, and accounts() should still hold exactly one entry.

The message match is fragile. It depends on the platform's wording of the exception text, and any other failure goes to showError(). I am leaving that matching as it is for now, and the test uses the exact phrase the ViewModel checks. Observers of the new-serial LiveData no longer receive the NETWORK result, so I still need to look at whether any of them relied on it.